The shared static flag that every category screen checks before it runs delayed animations, voice prompts, intro music or the automatic jump to the next page is called `adShowing`. The name says "an interstitial is on screen", but the screens treat it more broadly, as "this screen is on its way out, stop scheduling things". The misleading name makes the guards hard to read and invites wrong fixes. Rename the flag so it describes the transition it guards, everywhere it is read or reset, with no change to what any screen does.

Right now the animals selection screen checks `AdState.adShowing` next to its own `leaving` field before nearly every piece of delayed work. That covers the slide-and-breathe animations after a correct answer, the postDelayed block that sets `nextAfterAd` and may show the interstitial when `startedCount > 6`, the slot-based `MoveAnimator.moveViewToView` call, and the voice and intro-music runnables started from `voiceHandler` and `introHandler`. During setup the screen resets the flag to false along with `leaving`, `nextAfterAd` and `megaphoneTapped`. The jobs, vehicles and three radio screens follow the same pattern.

The problem is the name. Every reader assumes `adShowing` is true only while an ad covers the screen. But the guards combine it with `leaving`, `navigating` or `isLeaving` and with `activityVisible`, and what they really mean is "a transition away from this screen has started, so don't begin new sound or motion." The flag is probably set on more paths than the ad callback alone. Either way, a maintainer who takes the name at its word could clear it in an ad-closed listener, or skip checking it on a plain navigation path. Either change could let a late runnable start music or move views on a screen that is going away. I want the name to describe that meaning: `isNavigating`.

I considered other approaches. I could keep the name and add comments at each check, but there are dozens of call sites across at least six activities, and comments drift. I could split the flag into an ad flag and a navigation flag. That would change semantics at every guard, and I would have to decide per site which one applies, which is a behaviour change dressed up as a cleanup. I could drop the static flag in favour of each activity's own `leaving`/`navigating` field, but the static one probably exists because its state has to outlive a single activity instance around the interstitial. So a mechanical rename that leaves every condition's structure and ordering exactly as it is remains the right size for this job.

The edge cases come from the flag being static and shared. Each screen resets it to false during setup. That has to stay as an assignment to the renamed field in every activity (the animals, vehicles and three radio screens visibly do this), or a stale true from the previous screen would silence the next one. The radio screens check it with `isForeground` and the animals screen with `activityVisible`. Those pairings and the delays stay untouched, so timing does not shift.

Beyond this file, the field declaration in `AdState` itself needs the rename, along with every activity that reads or writes it. That includes CategorySelectJobs, CategorySelectVehicles and the three radio activities, plus wherever the flag is set to true, which still needs a look. Because the field is public and static, the compiler will flag any reference I miss once the old name is gone. I will also grep for the string in case anything reaches it reflectively or in comments.

For verification, the build must succeed with no remaining references to `adShowing`. A behaviour test should pin down that a fresh selection screen starts with the flag false and plays its voice prompt and intro. It should also check that once the flag is true, the delayed next-page block and the animations are skipped, just as they are today.